The claims landing screen ignores the heading that the claims home response carries. Its toolbar title does not show the server-provided header text (for example "Your claims"), even though the response supplies it alongside the alerts and claim sections. The landing should take its title from the response's heading and fall back to the page title when there is none. That way the server controls what the screen is called. The fragment test should confirm that the toolbar shows it.

Today the landing view model turns the claims response into a list of rows: alerts, section dates and claim cards. It does this through `ClaimsLandingStateMapper(this, 2)`, and the fragment observes that list, `refreshAction` and `errorMessage`. Nothing reads `sections.heading`, so the toolbar title never reflects it. The mapper is a multi-branch function selected by an index, and the fragment's `ClaimsLandingCallback` works the same way. I'll follow that pattern and not invent a separate path. In the view model, a `header` LiveData maps the response through branch 1 of the mapper into a `HeaderItem`, which probably uses the heading, else the page title. The fragment then observes `header` and hands it to `ClaimsLandingCallback(this, 2)`, which should set the toolbar title. I still need to check that branch 2 of the callback really writes to `binding.toolbar`, and what the mapper returns when the heading is absent.

For the test, I'll extend the JSON in the existing `ClaimsLandingFragmentTest` case so the top-level sections carry a heading of "Your claims". After `fetchClaimsOnResume` and idling the main looper, I'll assert that the binding's toolbar title reads "Your claims". Putting the heading in the same response keeps the three-row assertions intact, which shows the heading doesn't become a row. A separate case without a heading would cover the fallback to the page title.